In ImageLoader, the helpers that turn a config code into a Glide disk cache strategy or a load priority name their parameter `options`. That reads like a bitmask or options object, but it is a single numeric code. The parameter should be named so readers see it is one code.

Today diskStrategyFor takes an int called `options` and switches on it. Code 7 gives DATA, code 8 gives another strategy, and any code outside 5 to 9 returns null so Glide keeps its default. toPriority also switches on an int `options`: code 1 gives LOW, code 3 gives a higher priority, and 2 or unknown codes fall back to NORMAL. The name `options` suggests flags or a bundle of settings, while the comments on both methods already talk about "codes". A reader could expect bitwise combining that never happens. I rename the parameter to `code` in both methods and in their switch expressions, which lines up with the comments.

Both methods are private static, so only call sites inside this class matter. They pass arguments by position, so they need no edits, and the case mappings stay the same. Nothing about the behaviour changes, so no new test is needed. Any existing tests of the code-to-strategy and code-to-priority mappings, including the null and NORMAL fallbacks, should pass without changes.